Harvesting DIF records breaks with a null pointer error when a data center entry lacks its name block or its long name. A record without a long name should still produce a gateway, and a record missing required name parts should fail with a clear parsing error.

In DIFGatewayDeserializer, the data center element's Data_Center_Name child, and that child's Short_Name and Long_Name, are dereferenced without null checks. When any of these is absent from the harvested XML, the deserializer crashes with a NullPointerException instead of reporting a problem with the record. The short name is the gateway's identity and a name block is needed to get it. So I want a missing Data_Center_Name or Short_Name to raise an OaiHarvesterXmlParsingException with a message naming the missing element. The long name is descriptive only, so I pass null to GatewayImpl when it is absent rather than rejecting the record.

Throwing our own parsing exception fits the existing try block and matches how malformed input is probably handled elsewhere. Tests should cover a record with no Long_Name, which should yield a gateway with the right short name and a null long name. They should also cover records missing Short_Name or Data_Center_Name, which should each raise the parsing exception rather than an NPE.